Map keys read from GeoJSON feature properties come out wrong when the property is a JSON string: the value keeps its surrounding quote characters, e.g. "\"India\"" instead of "India". These keys then fail to match the keys in the chart's data, so regions are not linked to their values and appear uncolored or missing. Keys should be the plain property value, with no JSON quoting.

Both key-fetching paths in GeoMapDataManager return `properties[mapConfig.mapKey.key].toString()` for the non-lat/long keys. On a kotlinx JsonElement, `toString()` gives the JSON form, so a string primitive comes back wrapped in double quotes. The `trimStart(*charArrayOf())` / `trimEnd(*charArrayOf())` calls after it look meant to strip something, but with an empty char array they strip nothing, so the quotes stay. For JsonPrimitive the right accessor is `content`, which gives the raw text without quotes. That works for strings and also gives the same text for numbers and booleans. I'll map the element to `content` when it is a JsonPrimitive and fall back to `toString()` otherwise, so arrays and objects behave as they do now. One more case: if the property is absent, the element is null, which is not a JsonPrimitive, so it still falls back to "null" as today. JsonNull is a JsonPrimitive, and its content is also "null", so nothing changes there either.

I'm leaving the lat/long branch alone. It parses `toString().toDouble()`, which probably works only for numeric primitives, and that is a separate concern. The same fix has to go into both near-identical functions. A test should pin down that a string property like "India" gives the key India without quotes, and that a numeric property gives its plain digits.